The text field composables (the full field, the simple field and the password field) still call local helper shims and layout constants that do not match the Compose runtime, foundation and UI libraries the rest of the app is moving onto. Column alignment, for example, is read through a null companion reference. These calls should go through the real Compose APIs, so the three fields build against the same libraries as the neighbouring screens and lay out, remember their slot lambdas and recompose the way Compose expects. Visible behaviour should stay the same.

Each of the column-based fields opens a layout group and builds its measure policy from `Arrangement.TOP` and `((Alignment.Companion) null).START`. It writes the compound key hash through `NodeUpdates.setCompositeKeyHash`. It remembers its label, trailing-icon and icon lambdas through `ComposableLambdaUtil.rememberComposableLambda(composer, key, block)`, and its restart lambdas pass `ComposeUtils.updateChangedFlags`. None of these are the library's own entry points. The null-cast read of the start alignment is fragile in particular. Whether it even resolves depends on how that member is declared. The screens that change alongside this one are already switching to `androidx.compose` classes, so leaving this file on the shims is what keeps it out of step.

The fix is a one-to-one move to the real APIs. The measure policy comes from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. Restart scopes use `RecomposeScopeImplKt.updateChangedFlags`. Remembered slot lambdas use `ComposableLambdaKt.rememberComposableLambda`, which takes the key first, then a tracked flag, the block, the composer and a changed value. I pass `true` and `54` there. I could rework the fields into a different structure, but the file's own shape points away from that. Its group starts and ends, the keys -483455358, -1323940314 and 2058660585, and the dirty-flag bit arithmetic feeding `TextFieldKt.textField` all follow a strict pairing that has to stay intact. So I keep every group call and key as it is and swap only the call targets. I also keep the key values passed to the lambdas, such as -1848068149, 1949104181, -1253440396 and -841513915.

The key-hash write needs more care than a rename. Where the shim hid the work, I write it out directly inside the existing guard. If the composer is inserting, or the remembered value differs from `compoundKeyHash`, I call `updateRememberedValue` with the boxed hash and then `apply` it with `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The guard itself does not change. Remembering first and then applying keeps the next comparison correct, so the node is not updated again on every recomposition.

On types, `rememberComposableLambda` probably returns the `ComposableLambda` interface, so I declare `labelContent` that way. The trailing-icon content and the icon helper still assign to `ComposableLambdaImpl`. Whether that compiles, or needs a cast or a wider type, still needs a look. The icon helper has an edge case too. With `visible` false it returns null without remembering anything, but it still opens and closes group -633286941. That has to stay, so the slot table lines up whether the icon shows or not.

Other work goes with this. The imports have to cover the new classes. Any now-unused shim imports should probably go, once I check that nothing else in the file still uses them. The other callers of these shims across the project are being migrated the same way, so the shims may become removable later. I will leave that decision to a separate look.

Tests should render each of the three fields and check label, helper or error text, and leading and trailing icons, and that a trailing-icon click reaches its handler. They should change the text and the error state and confirm that recomposition updates the field without slot-table errors. They should also toggle icon visibility to cover the null branch. For the password field, the tests should confirm that the hidden state still drives the visual transformation and that the IME action still clears focus.